Several listener classes copy their `activity` field into a local variable such as `homeActivity`, `a` or `aadharActivity2` and then use that alias for the rest of the method. The extra names add noise and make a reader check whether the local and the field could ever differ. The wanted outcome is that these methods refer to the activity field directly, so each method reads as acting on its owning activity. Behaviour must stay exactly the same.

In `CoolButtonAnimListener.onAnimationEnd`, the method stops `this.activity.mediaPlayer` and then copies `this.activity` into a local `homeActivity`. It null-checks that local and uses it to build the stroke color, the 1sdp stroke width, the 13sdp corner radius, the background of `cool_btn`, the 250 ms fade to full alpha, and the `WinningsCloseListener`. The alias only renames the field. Nothing reassigns `this.activity` inside the method, so the local always holds the same reference. I plan to drop the local and write `this.activity` at each use, and keep `Objects.requireNonNull` on the field so the null check still happens where it did. I am keeping the existing comment about the `ViewPropertyAnimator` starting by itself.

The same pattern appears in `PushTokenCallback` (both the token branch and `onSetReceived`), in the Kotlin `PanClickListener` (the `val a = activity` alias), and in both switch branches of `AadharClickHandler`. I plan to give them the same treatment so the listeners stay consistent. Other listener classes probably follow the pattern as well and still need a look. I am leaving the ordering alone, including the dialog dismissal before the permission check and the bitmap clearing before `updateUi`, and I am not touching unused locals like `none` or `defaultInt`. There is no new logic to test. The existing UI behaviour still needs a quick check: the `cool_btn` background and fade, the click listener being installed, and the token update request firing only when the token changes.